In DispatchFunction, the map-entry branch (kind 2) casts its target to the opaque type l8.f_2, so it is unclear what the target is meant to be. It should be cast to and named as the abstract map it really is. Behaviour must not change.

Right now, when kind is 2, DispatchFunction casts this.target to l8.f_2 and stores it in a local called abstractMap. It then casts the argument (ioError) to Map.Entry, checks it under the name "it" with y8.j_2.f, and starts building a string. The local's name already says what the target is, but the type gives no hint. The class comment says the runtime type of target must match the kind, so this cast is what holds that rule. Changing it to kotlin.collections.AbstractMap, with the matching import, makes the rule readable.

This is only safe if l8.f_2 is really the AbstractMap type, or a type whose instances are always AbstractMaps. I still need to check that, along with every place that builds a DispatchFunction with kind 2. Otherwise the new cast could throw ClassCastException where the old one did not. Any calls made later on abstractMap inside this branch must also exist on AbstractMap, so I need to check those too. A test should run kind 2 with a real map entry and pin down that the string it builds is the same as before.